In HomeFragment, some local variable names hide what they hold. In the layout setup a boolean called `layout` actually says whether the grid view is selected. In the click handler `i` holds an action option's id. Rename them so the code reads correctly at a glance, and leave behavior exactly as it is.

In updateRecyclerLayout, the code reads LAYOUT_SETTING from the "TR_Application_Data" preferences, defaulting to true, and stores it in `layout`. That value is passed to HomeActionAdapter and then picks a two-column GridLayoutManager when true or a LinearLayoutManager when false. The name `layout` does not say which state true means. `grid` does, and it matches the doc comment saying the grid is used when nothing is saved. In the onItemClicked handler, `i` looks like a loop index or a position, but it is actually the option's id from getId(). That matters because `position` sits right beside it. `id` makes the comparison against 12 and the call to loadFragment read correctly.

This is a pure rename of locals, so nothing outside these two methods changes. The preference key, the default value, the value 12 and both branches all stay the same. The one thing to check is that `id` does not shadow a field or clash with something in the anonymous IClickHandler. Android views often bring `id` names into scope, so I'll check that before renaming. No new test is needed beyond confirming that the grid/list toggle and the id-12 food-order route still behave as before.